The promo-code fragment calls helpers that don't exist under the names it uses. The short, unclear transaction calls in hidePromoFragment and the error-logging call in the missing-promocode branch need to become the real, readable API. That way the fragment compiles and reads like the rest of the app.

Right now, when AssetManager has no promo code, the fragment calls AnalyticsUtil.logError. The sibling staggered-grid fragment moves to AnalyticsUtil.log for the same kind of plain diagnostic message, so I'll use log here to stay consistent. The other files reserve logException for Throwables. A null promocode isn't an exception, so logException isn't the right fit.

In hidePromoFragment, the transaction is written as beginTransaction().a(this).c(). The names are unclear. What the method wants is to take this fragment out and then commit, so I'll use remove(this) with commitAllowingStateLoss. A plain commit would throw if it ran after onSaveInstanceState. The choice is fine here because the change is only about hiding UI, and the wrapper container is set to GONE right after anyway. I'm keeping getChildFragmentManager as it is. Whether removing this through its own child manager actually detaches it still needs a look; probably getFragmentManager was intended. A test should check that hiding removes the fragment and sets the parent view's visibility to GONE.